The graffiti gift component no longer compiles against the current shared APIs. The account service, the managed dialog base class and the fragment-manager accessor all have new names and forms, and the sibling gift component and panel are moving to them too. This component should use the current API while behaving exactly as before: listener registration tied to room enter and exit, the panel-showing check, and showing the dialog.

Today XYZGraffitiGiftComponent calls addAccountListener and removeAccountListener on AccountService in onRoomEnter and onRoomExit. It checks whether the panel is visible through graffitiGiftDialog?.currentDialog()?.isShowing. In showGraffitiDialog it guards on isShowing() and gets the host manager with getCurrentFragmentManager(). The shared layer now spells these differently. The account service takes addListener and removeListener, which XYZGiftComponent is also switching to. The dialog base exposes a dialog property, which XYZGiftComponent's panelShowing also reads as giftPanel?.dialog?.isShowing. The component's manager accessor is a property, currentFragmentManager. So I'm renaming call sites, not redesigning anything.

The one spot that needs care is the guard in showGraffitiDialog. The old isShowing() helper is being replaced by the fragment's isAdded. On a dialog just made by newInstance, isAdded is false, so the show path still runs each time, the same as now. The null handling stays as it is: booleanOrFalse still treats a missing dialog as not showing, and a null fragment manager still skips show2 while keeping the new dialog referenced. A test should check three things. Login callbacks arrive only between room enter and room exit. panelShowing returns false before any dialog exists. Opening the dialog sends GiftPanelState(true) through the show callback.